On the service order issue screen, someone can pick a responsible person, collect that person's signature, and then change the responsible to someone else before saving. Paulo's signature must never end up attached to João. After the switch, the screen should show the new name and offer "Assinar como responsável" again. The saved order in the listing should show the new responsible with no signature. Nothing checks this path today, so a regression could silently issue an order with the wrong person's signature. I want this flow covered end to end in the listing tests.

The listing fragment tests already drive the whole emission flow through Robolectric. They open the listing from the menu and tap `fabNovo` to reach `ServiceOrderIssueActivity`. They choose a responsible through `imgSearch` and sign through `btnSignResponsible`, which opens a confirmation dialog and then `AssinaturaActivity`. They add workers through the row's `imgAdd` and save through `menu_salvar`. Existing tests check that a signature gets stored and surfaces in the listing. None of them checks what happens to the signature when the responsible changes after signing. That is exactly where a stale signature could leak onto the wrong person.

No production code is part of this work. The screen probably already discards the signature when the responsible changes. What I need is a test that pins this down. If the test fails when I run it, that points to the issue screen's responsible-change handling, which I would have to look at then.

I'll set up one project, "Obra Centro", with a "Pedreiro" role and one service order for it. It gets three workers: Rui as the worker receiving the order, and Paulo and João as candidate responsibles. The listing loads asynchronously, so I'll wait until the role has its order and until `TrabalhadorService` can locate João. Otherwise the search result could arrive before the worker exists locally. In the test, Paulo is chosen, confirms the dialog and draws a signature using the existing `CadastroRotaSegurancaActivityTest.assinar` helper. The result goes back to the issue screen, and then João is chosen through the search again.

Right after the switch I'll assert the visible state: `txtResponsible` reads "Mestre João Alves" and `btnSignResponsible` is back to "Assinar como responsável". Checking only the saved record would miss a screen that keeps a stale "signed" label. Then I'll add Rui to the first employee row, save, and wait for the activity to finish. I'll resume the paused listing and wait for exactly one row.

The final assertions are what this test is really about. The row must read "Rui Mendes | 0042 | Responsável: Mestre João Alves *". The signature indicators must be "cinza/cinza", which I read as nothing signed on either side, so Paulo's drawing was dropped rather than carried over to João. The trailing asterisk is part of the row text as the listing renders it. Its exact meaning is unclear to me, so I'll assert the string as it is. An edge case worth keeping in mind is picking the same person again. That case should probably keep the signature, but it's outside this test, which covers only a real change of person.